Sub-elements can still be attached to an element after it has been closed with elementComplete(), even though other modifications are refused once an element is complete. Also, completing or destroying an element only handles the child types that are currently in memory. Paged-out children are skipped and never get their hooks run or get destroyed. Closed elements should reject new children, and paged-out children should be handled like the rest.

Right now addSubElement detaches the element from its old parent and appends it without checking whether this element is complete. The completion routine and the destroy loop both walk subElementArrays and subElementCounts per type. When a type's data has been swapped out, it probably looks empty or null, so those children are silently skipped. I'll make addSubElement throw the same XMLRuntimeException text used elsewhere for closed elements. I'll put the check first, before the old parent is touched, so a rejected add leaves the child where it was. In both loops I'll call swapInSubElementData(iElemType) before reading the counts or arrays. Paging types back in one at a time inside the loop keeps the existing copy-then-iterate structure intact.

BaseElement needs the same guard and the same swap-in in its destroy loop. Tests should cover three things: adding a child after elementComplete() throws and leaves the child attached to its old parent; completing an element with paged-out children runs their hooks; destroying such an element destroys those children.